The purchased red-ticket list item shows nothing useful. Its binding class keeps the data item and click listener it is given but never writes them to the row: the expert's avatar and name, the plan title, the stage and issue, the plan state with its background and text styling, and the created time all stay blank, and tapping the row does nothing. Each bought red-ticket plan should show its details and open when tapped, the same way the other purchased and unlocked items in the user-info and recommend screens are meant to.

Today the class maps only the root LinearLayout, because mapBindings is asked for one binding slot. The super call passes no child views. The setters for data and onClick raise their dirty bits, but executeBindings just copies and clears mDirtyFlags and then stops. Nothing reads mData or mOnClick, so Epoxy hands it a RedTicketListItem and the row ignores it.

To fix this, the binding has to know the seven child views that carry expressions. I'll ask mapBindings for eight slots, the root plus indices 1 to 7, and pass them to the base constructor in layout order: ivAvatar, tvExpertNick, llState, tvPlanBalanced, tvTitle, tvStageName, tvCreatedTime. Each gets setTag(null) so its binding tag is cleared, as the root's already is. This relies on the base EpoxyItemPurchasedRedTicketBinding having those fields and a constructor that takes them in that order. It also relies on the layout tagging them with binding indices rather than plain ids. Both still need a look. I could find the views through sViewsWithIds, as the impulse-paid item did before, but that lookup is for views without expressions. These views all have expressions, so indexed slots are the right fit.

In executeBindings I'll read mData and mOnClick into locals and split the work by dirty mask. Data-driven writes go under 0x5 and the root click listener under 0x6. The setters raise 0x1 for data and probably 0x2 for onClick, and 0x4 is probably the invalidate-all bit. That way a new listener alone does not re-bind all the text. I'll check this against the flag-mapping comment. Text goes through TextViewBindingAdapter.setText. The avatar uses displayAvatarPurchased, which the refine item uses as well. llState gets bindProjectStateBg. tvPlanBalanced gets its text first and then bindProjectStateText, so the state-driven styling is applied after the text is set. All three helpers live in PurchasedRedTicketListViewKt, and I need to confirm their signatures: an ImageView with a String, and a view with an int state. The stage line joins getStageName() and getIssue() with a space.

For null data, every expression falls back. The avatar gets an empty string, both state helpers get 0, and the text views get null. A recycled row with no data should then clear, not keep the previous plan. The state helpers have to treat 0 as a neutral or default state, which I should check in their code. When onClick is null, the listener is set to null, so the root stops responding.

Other parts must move with this. The layout needs the expressions and binding tags, and the generated base binding needs the new view fields. The sibling bindings get the same treatment, with their doc comments rewritten to say what each row now binds. I'll update this class's comment the same way: a bought red-ticket plan with avatar, name, title, stage and issue, state and time, opened by a tap.

A test should bind a RedTicketListItem and check that each text view shows its field. The stage view should read the stage name, a space, then the issue. The state helpers should be called with the item's projectState. Setting data to null should clear the texts and pass 0 to the state helpers. Changing only onClick should update the root's listener without touching the text views, and a click on the root should reach the supplied listener.